When a service wrapped by LoggingProxyHandler throws, callers receive an UndeclaredThrowableException instead of the exception the service actually threw. The logging proxy should be transparent, so callers see and can catch exactly the exceptions the target raises.

Right now invoke calls method.invoke(target, args) directly and declares only IllegalAccessException and InvocationTargetException. Any exception from the target comes back wrapped in InvocationTargetException. The proxy then passes that wrapper on, and because no interface method declares it, the JDK turns it into UndeclaredThrowableException. A caller expecting, say, a checked business exception or an IllegalArgumentException gets an opaque wrapper instead. The existing comment even describes this.

I'll catch InvocationTargetException around method.invoke and throw e.getCause(), widening the signature to throws Throwable as InvocationHandler allows. The unwrapped cause is something the target method may legally throw, so the proxy rethrows it as is. I'm leaving IllegalAccessException unhandled. On an exception the result log is skipped, same as before. A test should have a target throw a checked exception declared by the interface, and a runtime exception, and assert that the proxy's caller receives those exact instances.